Picker and input screens (date range, date, period, pair, filter, chooser, file picker, selection, value picker, text input) have no common way to hand what the user chose back to the screen that opened them. The opener should receive the value and the picker should close, sometimes several screens at once, or stay open when its caller closes it.

Today FormComponents holds only composables and small colour, width and routing helpers. Nothing ties a Voyager Navigator to a result. Each picker now carries the opener's key as a ScreenKey (the ResultScreen types such as DateRangeScreen or PairScreen). So what's missing is one helper that stores the value under that key and then closes the picker. I'll get the store from navigationResults on navigator.rootNavigator(), not the local navigator. That way a picker inside a nested navigator still writes to the same store the opener listens on. I'll set the result before popping, so it is already stored when the opener comes back on top and its listener runs.

I want three entry points. One pops once. One pops with a popUntil predicate, for pickers that close several screens. One, navigateWith, only stores the result and leaves closing to the caller. The other two delegate to it, so the store call lives in one place. Callers still need a look to switch to these. A test should check three things: the value lands under screen.getScreenKey() in the root store, navigate drops exactly one screen, and navigateWith leaves the stack unchanged.